When a video is being edited, tools like the tint strength slider, the tint cancel and the filter border toggle change the filter but have no way to redraw the video player. The preview keeps the old frame, especially while paused, until playback moves on. Edits should show at once.

VideoPlayer today is only a View.OnClickListener. It takes a filter id and strength, builds a VideoFilter and passes it to setFilter, but it has no way for an editing tool to redraw the current frame. The new tool listeners call requestRender on a shared callback (c.callback in the tint tool, listener in the filter strength tool) after they change the filter. Making VideoPlayer implement EditCallback lets the same tools drive a video preview the way they drive a photo preview, with no branch for video in each tool.

The implementation only asks the pipeline for one more frame with requestFrame. It does not rebuild the filter, because the tool has already changed it. The pipeline can be null before the surface exists or after release, so the call has to do nothing then. A test should check that requestRender with no pipeline does not throw, and that with a pipeline it asks for exactly one frame. The code that wires callbacks probably still has to pass the player as the callback, and that needs a look.